When a FilterBean goes through a Parcel, for example across an Intent, Bundle or saved state, only typeName comes back. Its tab, tabs and labels are null afterwards, so the filter selection is lost. The whole object should survive parceling intact.

Right now writeToParcel writes only typeName, and the FilterBean(Parcel) constructor reads only typeName. The class comment even documents that tab, tabs and labels come back null. Any code that passes a FilterBean through a Bundle and then reads its tab or lists probably hits nulls. The fix is to write the three missing fields and read them back in the same order. For the single tab I use writeParcelable with readParcelable and TableMode's class loader. For the two lists I use writeTypedList with createTypedArrayList(TableMode.CREATOR). This relies on TableMode being Parcelable and exposing a CREATOR, which I still need to confirm.

The typed-list pair handles null lists: a null list writes a marker and reads back as null. The single tab is also null-tolerant through writeParcelable. The comment needs updating to match. A test should round-trip a FilterBean through a Parcel with a non-null tab and non-empty tabs and labels, then check that every field matches. It should also cover the case where all three are null.